The news settings screen can only show the category list. Users have no way to subscribe to or unsubscribe from a news category. The screen needs actions that change the subscription on the server and keep the locally stored category in step, and the list must be reloadable afterwards.

Today NewsSettingsViewModel loads categories once in its init block through a private findAllCategories, which calls repository.getCategories() and executes into state.categories. There is nothing that changes a category's subscription. The repository is the right layer for that. It gains subscribeCategory and unsubscribeCategory, each returning a Completable that calls the REST service first and then sets the subscribed flag through categoryDao. The view model only exposes thin functions taking a UUID and executes each Completable with a reducer. Those reducers are NewsSettingsViewModelSubscribeCategory1 and NewsSettingsViewModelUnsubscribeCategory1, imported from de.miritra.mapp.settings. Their exact behaviour is unclear and needs a look.

getCategories takes only the first emission of observeAll, so the state will not refresh by itself after a change. I am making findAllCategories public so the fragment can reload the list. A failed server call should leave the local flag untouched, because the DAO update only runs in andThen after the server call completes.

Tests should pin down three things: subscribe sets the flag, unsubscribe clears it, and an error from the service leaves the stored category unchanged.